The address book sheet crashes instead of rendering. Every time it is composed, the lambda that draws it throws an IllegalStateException saying this kind "waits", so users cannot see or manage saved addresses. The sheet should render normally with its current state.

Right now FieldLambda's invoke switches on `kind`. The earlier cases each call their composable, for example HomeTopScreenKt.TrackingNumberField. The default branch throws an IllegalStateException, and a comment says kind 2, AddressBookSheets.AddressBookSheetLayout, waits until that composable builds. Once the composable exists, the throw is just a blocker. I'll replace it with a real call to AddressBookSheetLayout. The captured fields get cast to what the layout expects: `content` as the Function3, `text` as NearestPostOfficeUiState, `hint` and `supporting` as UiState, `modifier` as x2_2, `type` as LabelType and `state` as RegisterAddressBookState. The flags, `onAction` and the composer go in as they are, with ComposerUtils.updateChangedFlags(this.changed | 1) and this.changed1, the same as the other cases.

I'm putting this in `default` rather than adding a `case 2`. That matches the sibling PostOfficeContentLambda, where the last kind takes the default. The trade-off is that an unknown kind now fails with a ClassCastException instead of a clear message. The field names don't match their meaning for this kind, so the casts need checking against the layout's parameter order. A test should compose kind 2 and confirm it draws without throwing.